The Robolectric tests for the sources pages and the set-as/add-to-playlist audio actions each carry a private copy of the same "run the main looper until a condition holds, or fail after 20 seconds" polling helper. The media page tests' helper class already has that same loop as an instance method. Three copies of one timing-sensitive loop can drift apart, and a fix to one can miss the others. I want a single shared polling helper that every test in the suite uses. Test behaviour and timeouts should stay exactly as they are.

Today SourcesTest defines a private waitFor(BooleanSupplier). It loops until System.currentTimeMillis() passes a deadline 20000 ms away. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 10 ms. If the deadline passes, it throws AssertionError("timed out"). SetAudioTest has a word-for-word copy. MediaPages, the shared phone fixture for the photo, video and audio page tests, has the same body as a package-private instance method. So the loop exists three times.

The reason for the copies seems to be that the MediaPages version is an instance method. SourcesTest and SetAudioTest don't build a MediaPages, so they can't call it without constructing one. Its constructor writes pictures, a song and a clip under a root and calls Phone.install. That is far too much setup just to reach a polling loop. The helper touches no instance state, since it only uses the main looper and the supplied condition. Making MediaPages.waitFor static removes the only reason to copy it.

I could instead move the loop into a new utility class. That would mean touching the MediaPages callers as well, and MediaPages is already the shared test helper in this package. It already has static helpers such as picture, and the classes are all in the same package, so package-private access is enough. Making the existing method static keeps its name, signature and body. MediaPages call sites that call it through an instance still compile, because Java allows calling a static method through an instance reference, though those sites are probably worth tidying to call it through the class.

In SourcesTest, every call becomes MediaPages.waitFor: in homeRow, in the category screen wait for "5 photos" and "1 documents", in the PhotoFragment count check, and in the source list wait. The private method goes away, and so do the imports only it used: Looper, Duration and BooleanSupplier. Nothing else in SourcesTest uses Looper; that still needs a quick check before I delete the import. SetAudioTest gets the same treatment, except it keeps its Looper import because idle() still calls shadowOf(Looper.getMainLooper()).idle(). The method reference chooser::isFinishing passes straight through as the BooleanSupplier.

On edge cases: the lambdas in SourcesTest assign into found[0] as a side effect, and that works the same whether the caller is a static or a private method. The shared loop throws InterruptedException, and the calling test methods already declare throws Exception. The timeout, the 50 ms idle step, the 10 ms sleep and the failure message all stay the same. Timing-sensitive tests therefore shouldn't change behaviour, and any flakiness they have stays as it is rather than getting worse.

No new test is needed, because this is a test-code refactor. The check is that SourcesTest, SetAudioTest and the media page tests compile and pass unchanged. In particular, the homeRow lookup and the chooser::isFinishing wait should still resolve within the window. A failing condition should still surface as the same "timed out" AssertionError.